The function class scope overrides its parent's function-computing hook and reads the containing class through single-letter names, `i()` and `l()`, that say nothing about their purpose. It should use the parent's meaningful names so the code is readable and keeps overriding the intended member.

Right now FunctionClassScope overrides a protected method called `i()` and calls `l()` to reach its containing class, which it casts to FunctionClassDescriptor. Then it switches on `functionKind`. Function yields one descriptor created with the flag false. SuspendFunction yields one created with the flag true. Every other kind yields an empty list. The names are unclear and hide intent. If GivenFunctionsMemberScope now exposes `computeDeclaredFunctions` and `containingClass`, this override has to follow, or it stops overriding and won't compile. I'm only renaming, not restructuring: the `when` branches, the casts and the boolean flags all stay as they are.

Other callers or subclasses of GivenFunctionsMemberScope that still use the short names probably need the same update, and I still need to check that. A test should pin down that Function gives exactly one member with the flag false, SuspendFunction gives one with the flag true, and any other kind gives none.